Both gameplay screens, the regular one and the Millionaire one, spell out every Scoreloop award identifier as an inline string literal. This includes the beginner, first-answer, streak, score-tier and games-played awards. The same strings appear in both places. A typo or a renamed award would break award lookup in one mode but not the other, and nothing would flag it. I want each award identifier defined once in a shared place that both activities use. Award behaviour must stay exactly as it is now, and the identifiers must still match what Scoreloop expects.

In the awards block of GamePlayActivity, every condition fetches an achievement by a literal such as "com.valvoto.tecrezidestept.incepator" or "com.valvoto.tecrezidestept.diamant". It then calls either achieveAward or incrementAward on that achievement's identifier. The conditions cover several things: the first game when mGamesPlayed is 1, the first-question right or wrong pair, the streak checks that require no lifeline, the score thresholds from 50 up to 2000, and the game-over counters tied to mGamesPlayed limits. GamePlayMillionaireActivity repeats the same identifiers, also as literals, in a similar block. Each literal is typed by hand in each file.

The problem is duplication of magic strings that must exactly match the award definitions registered with Scoreloop. The compiler cannot catch a misspelled identifier. Everything sits inside a try block that catches Exception, so a bad string would probably fail quietly instead of crashing. One mode would then stop granting an award while the other keeps working, which is hard to spot in play.

I'll add a small holder class, GamePlayAwards, in the internals package next to AppPreferences. It gets one public static final String per award: AWARD_INCEPATOR, AWARD_SPARGE_GHEATA, AWARD_PRIMA_GRESEALA, AWARD_DOI_NEURONI, and so on through AWARD_FAN. Both activities import it and pass the constant to getAchievement. I considered a larger refactor as well. One option is a shared helper that both activities call with their game state. Another is a table that maps thresholds to awards. The two blocks differ in shape and possibly in which conditions they include, and merging the logic would risk changing when awards fire. Centralising only the identifiers removes the duplication that actually bites, and it leaves every condition, every achieveAward or incrementAward choice, and the call order untouched.

The main edge case is the string values themselves. Each constant must carry exactly the text currently in the literal, prefix included, or lookups will silently stop matching. I'll copy the strings verbatim rather than retype them. The names break some compound words apart for readability, for example SPARGE_GHEATA for "spargegheata" and DOI_NEURONI for "doineuroni". That is purely cosmetic, and the value must keep the joined form. Nothing else in the flow depends on the literal form, because the code still reads the identifier back through getAward().getIdentifier() before achieving or incrementing.

Besides the two activities, the Millionaire file needs every literal in its awards block replaced, including the later counter awards beyond the first few. I should also search the project for any other occurrence of "com.valvoto.tecrezidestept." used as an award key, such as an awards list screen. Any such place should switch to the constants too, so there is truly one source. Whether the Scoreloop configuration names more awards than these, and whether all of them are used, still needs a look.

A test should pin each GamePlayAwards constant to its expected identifier string. That way an accidental edit to the holder fails loudly. It would be better still to check each constant against the awards Scoreloop actually has configured, so that getAchievement returns a non-null achievement for every one. A behavioural check is also worthwhile. For the same game state, such as a first correct answer, a score of at least 150, or a game over with mGamesPlayed under 20, both activities should request the same award identifiers as before the change.